The screen for editing a single profile text field (activity_change_info_text) needs its edit box to bind both ways to the "inputString" entry of its inputString map. Today this mapper also claims that layout, so two mappers try to own one binding. The layout should be resolved in exactly one place, so inflation is predictable and typed text reaches the map.

Right now this mapper's import list pulls in ActivityChangeInfoTextBindingImpl. Its getDataBinder switch has a case 34 that checks for the tag "layout/activity_change_info_text_0" and builds that binding. On any other tag it throws an IllegalArgumentException that names activity_change_info_text. A second DataBinderMapperImpl is taking the layout over. It is gaining the import, an INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.activity_change_info_text to LAYOUT_ACTIVITYCHANGEINFOTEXT, the same case 34, and the sKeys tag entry. The binding class is also arriving with the two-way listener that writes textSearch's text into inputString["inputString"]. If this mapper kept its case, both mappers would answer for the same layout, and which binding gets built would depend on lookup order.

So in this file I am dropping both the case 34 block and its import. The sKeys entry for "layout/activity_change_info_text_0" is leaving its lookup table too, so no dangling key remains. I also need to check that nothing else in this mapper still refers to the layout constant or to the binding class. A test should inflate the layout, check that it yields ActivityChangeInfoTextBindingImpl, and then type into textSearch. It should confirm the text lands under "inputString" in the map, and that a null map is left alone.